The app storage helper is moving into the resource cache package, and the image compression path in the group report screen still uses the old storage class. Every caller should resolve its images directory through the relocated helper, so the old class can be retired.

Right now saveCompressedImage in GroupReportActivity builds its output path from the storage package's AppStorage, via getDirectory("images"), and names the file with the current millisecond time plus ".jpg". AppStorage now lives under resource.cache, and its directory accessor there is getDirectory2. So this file needs both the import and the call updated. I'm only repointing the import and swapping in the new accessor. I'm keeping the directory name, the file naming and the compression flow exactly as they are. The known collision, where two images compressed in the same millisecond share a path, stays as it was.

The same migration runs across the other image, avatar, crop and chat-cache callers. One of them, GroupProfileFragment, used getDir rather than getDirectory, and it converges on getDirectory2 too. I still need to confirm that getDirectory2("images") resolves to the same location the old getDirectory did, so that files written earlier remain findable. A test should check that the compressed image lands in that directory with a .jpg name.